The helper class in com.google.firebase.remoteconfig.internal is called simply `j`. It is used for storage configuration, alias storage, challenge resolvers, disk-cache file systems and modal views. The name says nothing about its role, so callers are hard to read and review. It should carry a descriptive name everywhere, with behaviour unchanged.

Right now `ReauthLocalRepository.findTransaction` reads `ReauthCatalog.storeConfig` into a local of type `j`. `ReauthCatalog` builds that value with `new j(null, 8)`. The same class also appears in `AliasProvider`, `CryptoConfigurator`, `UserIdSigner`, `EnrollmentKeyManager`, `RegistrationPresenter`, `KycOptionsFragment`, `StepFragmentScreen`, `ModalViewBuilder` and the disk-cache editor. There is no behaviour problem. The single-letter name is the whole issue. I rename the class to `KindMapper` and keep both constructor shapes, `(null, n)` and `(n)`, plus the methods that are called on it, such as `b(file)` and `e(...)`.

I'd rather not add a typealias or keep the old name alongside the new one, because that leaves two names for one type. Every reference has to move together, or the build fails. That covers the imports, and also the fully qualified uses in casts and constructor calls, which a plain import search would miss. The local `jVar` can keep its name for now. Other callers probably exist and still need a look. A clean build plus the existing tests should be enough to confirm nothing changed, and `findTransaction` should behave exactly as before.